Probes that declare their interceptions through the intercept annotation on the probe class (its value list, its registration entry and its spec entry) never get those methods registered. Only what an interceptor probe returns from its own method list is picked up, and a probe that isn't an interceptor contributes nothing. So hooks such as the exceptional method hook on PM8Callee and the start hook on PM9Callee are never wired, and annotated bindings silently do nothing. Every binding the annotation declares should be registered alongside the probe's own methods.

Right now `getInterceptionMethods2` in `ProbeBase` returns the probe's own `getInterceptionMethods()` if it is an `InterceptorProbe`, and otherwise null. `ProbeContext2` overrides it with the same expression. Neither one looks at the `InterceptAnnotation` on the probe class. Whatever the probe binds through its `InterceptSpec` entries never reaches the registration that reads these methods.

I'll put one protected static helper on `ProbeBase` and call it from both places, so the two copies can't drift apart. The helper takes the probe and whatever methods it already has. If there is no annotation, or the probe is null, it returns those methods unchanged, even when they are null. That keeps non-annotated probes exactly as they are today. Otherwise it copies the existing methods into a list and walks the specs: `value()` first, then `registration()`, then `spec()`. For each spec it adds an `InterceptionDefinition` carrying the spec's name, with flags taken as `flags() | access()`. Its owner is the spec's `owner()` when that is non-empty, otherwise its `name()`. A spec where both are empty is skipped. This matters because the single `registration` and `spec` entries probably default to empty values on most probes, and adding them blindly would register bogus hooks. I'm not trying to resolve types or descriptors here; those arguments stay null, as the definition is keyed by the hook owner.

The test should start the agent and go through every registered probe whose class carries the annotation. For each interception method, it checks that the probe's callee class has an `__ejt_i_enter_`, `__ejt_i_exit_` or `__ejt_i_exception_` method named after the definition's owner, and that nothing is missing. It should also assert specifically that "PM8Callee exceptional" and "PM9Callee start" appear among the hooks.